The color helpers return malformed strings whenever a channel is below 16: opaque black comes out as "#ff000" instead of "#ff000000", so any consumer expecting a fixed-width "#aarrggbb" or "#rrggbb" value misparses or rejects it. Each channel should always be two lowercase hex digits. While here, the server's public key should be defined once and shared by the network client and the payload decryption. The web view should open the app's own web view screen. The PayU UPI and checkout flows should be wired to the PayU callback classes the payment code now uses.

getArgbColorString and getRgbColorString read a color resource through the legacy getColor(int) and build the string by concatenating Integer.toHexString of each channel. toHexString has no padding, so any channel from 0 to 15 produces a single digit. White happens to work ("#ffffffff", as the doc comment says), which is probably why this went unnoticed. Black yields "#ff000", and a color like 0x0A0B0C yields "#abc". That last one reads as a valid but different shorthand color, which is worse than an obvious failure. The doc comment also advertises "#AARRGGBB", while the output has always been lowercase.

The fix is to format each channel with "%02x". Channel values are always 0 to 255, so this gives exactly two lowercase digits every time: eight characters after the "#" for ARGB and six for RGB. I'm keeping the per-channel structure instead of formatting the whole int with "%08x". The RGB variant has to drop alpha either way, and the parallel shape keeps the two methods easy to compare. I'll reword the comment to say "#aarrggbb" with two hex digits per component, so it matches the real casing, and keep the white example.

decryptPayload currently embeds the server's Base64 RSA public key as a literal. ApiClient carries the same literal for encrypting requests. Two copies mean a key rotation can update one and silently break the other. I'm moving the value onto ApiClient as a single static field and having both places read it. ApiClient then decodes from that field where it used to decode the inline string, and the dispatcher imports ApiClient for it. The decoding path in decryptPayload (Base64, X509EncodedKeySpec, the RSA KeyFactory) stays as it is; only where the string comes from changes.

openWebView should start WebViewActivity from the org.cocos2dx.javascript.webview package instead of BelnoZaWebViewActivity. It still passes the same extras: key_method, key_url, key_title and the post data. That activity needs a look to confirm it reads those same extra keys and is declared in the manifest.

In the PayU paths, the UPI intent flow's callback and the checkout listener change. PaymentOptionCallback becomes PayUPay$2, and PayUPaymentListener(options) becomes PayUPay$3(options). The names are unusual and I don't know why they are shaped this way. I still need to check that each one implements the interface that upiConfig and PayUCheckoutPro.open expect. PayUPay$3 must also take the options argument the old listener took. The old imports go away with the old references.

Tests should pin the padding. Opaque black gives "#ff000000" from the ARGB helper and "#000000" from the RGB helper. A color with small channels, such as 0x0A0B0C, gives "#0a0b0c". A half-transparent color gives a two-digit alpha. White still gives "#ffffffff". It is also worth asserting the fixed lengths, 9 and 7 characters, across a range of colors. For the key, a test can check that ApiClient and decryptPayload decode the same key bytes, so the two sides can't drift apart again.